PushJobsTest's setup boots only the Facebook SDK's init provider before any service runs. A real app process creates every content provider its manifest declares at startup, and other SDKs in this app may rely on theirs being there. The test should start the app the way Android does, bringing up all declared providers, so push jobs run in a realistic process.

Right now the setup builds one provider by hand with Robolectric.buildContentProvider(FacebookInitProvider.class).create(). That pins the test to a single SDK class and skips every other provider the manifest declares. Any SDK that initialises itself from its own provider, as Facebook's does, probably stays uninitialised in this test even though it would be live on a device. Adding more hard-coded classes would keep drifting from the manifest. The better approach is to ask the package manager for the app's package info with GET_PROVIDERS, load each ProviderInfo's name as a ContentProvider subclass, and create it with that ProviderInfo so authority and other attributes match the manifest. After that, the explicit FacebookInitProvider import is no longer needed.

There are edge cases. The providers array is probably populated under Robolectric, but I should confirm it isn't null, because a null array would throw here. Any class that fails to load would also surface as an exception, which is acceptable in a test. Other tests change alongside this, presumably because the shadow package info now reflects the real manifest. The push test should still pass with the token obtained after the providers are created.